When the PDF pager is in double-page mode and has no pages, it still reports one position. Rendering that position fails because there are no page paths for position 0. An empty document should show zero positions in both single and double mode, so the pager never asks for a page that does not exist.

Today getAdapterCount returns pageDataList.size() in single-page mode. In double mode it returns (singlePageCount + 2) / 2, which pairs pages after a lone first page. The formula works for non-empty lists: 7 pages give 4 positions and 8 give 5. For an empty list, though, integer division gives (0 + 2) / 2 = 1. The existing comment already admits that getPdfPathsForPosition(0) throws on that. So the pager creates a position it cannot fill.

I'm fixing the count rather than making getPdfPathsForPosition tolerate a missing page. A phantom blank page is worse than an empty pager. When the list is empty I'll fall through to singlePageCount, which is 0, and leave the double-mode arithmetic unchanged for every other size. I'll also update the comment. Callers that assume at least one position probably still need a check, for example code that jumps to position 0. A test should pin down 0 for an empty list in both modes, plus 4 for 7 pages and 5 for 8 pages in double mode.